The fragments built on BaseRefreshFragment signal their load mode with bare integers: 3 means initial load or reload from the error layout, 4 means swipe refresh, and 5 means load more. These numbers are repeated in switch statements across many list fragments, including the collection list. This is hard to read, and it is easy to mix up with the unrelated numeric states passed to LoadMoreState and setLoadState. The load modes should have named, shared values used the same way everywhere, so that the code says what each branch handles.

The base fragment fires onBaseRefresh with 4 on a swipe refresh and with 3 from the LoadLayout reload listener. It fires onBaseLoad with 5 when scrolling triggers load more. In MyCollectListFragment, the success and error callbacks switch on that same loadMode. In the success path, 3 and 4 replace mCollectList with the response, and 5 appends the page before the emptiness check. The error path sets the layout to ERROR for 3, stops refreshing and toasts for 4, and calls LoadMoreState(2) and toasts for 5.

The problem is that the numbers live in many places with only comments to explain them. The same file also passes other small integers, such as LoadMoreState(2), that mean something else entirely. I will put INIT, REFRESH and LOADMORE on the project's shared ComConstant class. The base fragment and every subclass will reference those names, and the presenters probably need to as well. I prefer compile-time int constants to an enum or an @IntDef-style annotation because the values already flow through int parameters. Constants keep them usable as case labels and leave every signature unchanged. The values must stay 3, 4 and 5 so that nothing changes in behaviour. I am leaving the LoadMoreState and setLoadState arguments alone for now.

The same substitution is needed in WorkFragment, MyOrderListFragment, LocalChildFragment, SystemMessFragment and the other fragments. Presenters that pass the mode through probably need a look too. A test should confirm that each constant keeps its current numeric value, and that reload, refresh and load more still reach the same branches with the same layout and load-state results.